The wheel-scroll fling code types its pending-event channel with an unclear internal type, G7.e_2, instead of the standard coroutines channel type. This makes the drain-and-sum logic hard to read and ties callers to that odd name. The channel should be expressed as a standard coroutines Channel throughout, with behaviour unchanged.

Right now `sumPendingEvents` takes a `G7.e_2`, and the fling loop casts `controller.channel` to that type before draining the deltas already queued, so one fling covers all of them. The drain itself goes through `D1.b_2(channel, 11)` and accumulates an `f0_2?` sum. The value really is a coroutines channel, so the unclear type name only hides what it is. I'll import `kotlinx.coroutines.channels.Channel` and type both the cast and the parameter as `Channel<Any?>`. `Any?` is the honest element type here: the sum is built from values pulled through helpers that don't expose a narrower type. Tightening it to a delta type would need changes in those helpers, which is out of scope for now.

Other call sites of `sumPendingEvents`, and wherever `controller.channel` is declared, probably still pass or expect `G7.e_2`, so they need a look. A test should check that draining an empty channel returns null. It should also check that several queued deltas come back as one summed value.